In the rich-text link handler, the click throttle is imported under the alias `BridgePlugin`, so the code reads as if it calls a bridge plugin. The throttle should be referred to by its real name, so readers and search tools find the actual dependency. Behaviour must not change.

Today `EdenRichTextUtil` imports `ActionThrottle` from the common base util package and renames it to `BridgePlugin`. The only use I can find is in the URL click span's `onClick`, which calls `BridgePlugin.isRapidRepeat()` and returns early on a rapid repeat before it reaches `mSchemeClickLitener`. The alias makes it look like a webview bridge component, and that is confusing next to the `IWebViewService` import. A search for usages of `ActionThrottle` also misses this call site.

I'll drop the alias and call `ActionThrottle.isRapidRepeat()` directly. This is a pure rename at the import level, so it compiles to the same call and keeps the early-return semantics. I considered renaming the alias to something more descriptive, but an alias buys nothing when there is no name clash. I should still check whether a class named `BridgePlugin` is imported or used elsewhere in this file or the project. No new test is needed, but the existing click-throttling behaviour should still hold: a second tap in quick succession does nothing.